CacheRecord is annotated with unclear, cryptic types (g_2, q, k_2) instead of readable persistence annotations. As a result, its role as a stored table with a primary key, and which constructor storage should skip, is not legible. It should read as a normal Room entity so maintainers can follow it.

Right now CacheRecord carries a class annotation g_2, a field annotation q on key, and a constructor annotation k_2 on the two-argument CacheRecord(int key, boolean valid). The class comment calls it a cache row keyed by key, so these probably mean entity, primary key and ignore. The names are unclear, and nobody can check the mapping by reading the class. I am replacing the imports from a.a.b.b with android.arch.persistence.room.Entity, PrimaryKey and Ignore and applying them in the same positions. That way the semantics stay identical, and only the readability changes.

Ignore matters on the convenience constructor. It widens the int key and leaves time at 0, so Room must not pick it when it builds rows. The other constructor stays the one Room uses. I still need to confirm that the Room dependency is declared in the build. The new base activity and fragment classes come from the support library, which suggests this set of dependencies. A test should insert a record and read it back by key, to pin down that the primary key and all three fields round-trip.